The hot-recommendation test that checks a recycled row view has to reach into the grid adapter's data to work. It casts items to a HashMap and writes an "ItemFlag" entry itself before checking the flag view. That ties the test to how the adapter stores its items and edits data the grid owns. The test should keep checking only that a reused row shows the new programme's poster.

Right now, after confirming the pages hold no duplicate programmes, the test takes the first item of each of two page grids. It casts each with an unchecked cast to HashMap<String, Object>. It puts a flag drawable on one item and null on the other, the null meaning recommandType "0". It then builds a row for each, reuses the first row for the second programme, and asserts that the row's hot_recom_item_flag image has no drawable. Only after that does it wait for the recycled row's poster to match the other row's. The flag half does not test what the adapter produced. It tests values the test wrote into the adapter's backing maps. It also depends on the item type and the "ItemFlag" key staying as they are, and it changes shared data while the grid is live.

I'm dropping the item edits and the assertNull check, and with them the now unused HashMap and assertNull imports. I'm keeping the poster check, which only goes through getView and the Host.waitFor poll with its 10000 limit. What the test then pins down is that a row first made for one programme and then rebound to another ends up with that programme's poster, and that both rows load a poster at all. The comment loses its mention of the flag. Whether the flag clearing on reuse is covered anywhere else still needs a look. If it matters, it probably belongs in a test driven by real recommandType data, not by editing the adapter's maps.